On the enterprise personnel screen, tapping the performance-analysis source row opens a separate selection screen that never reports back. Choosing a source there does not change the source this screen uses, which stays at its default. Conditions the user already built also remain, tied to whichever source they were made under. I want the source chosen in place, in a picker dialog like the one other screens use. Picking a source should update the source this screen uses and clear the current conditions, so searches never mix one source with another source's conditions.

Right now `source_id_person` starts as `EnumAchieveSource.QGJZSCJG.source_id`. The click handler on `ll_performance_analysis_source_person` calls `startActivity` with `EnterpriseSelectPerSourceActivity.newIntent(this, adapterPCPerson.data)`. Because that launch has no request code, nothing comes back through `onActivityResult`, so `source_id_person` never changes. It is still passed as a string to `PerFactorSiActivity`, `WaterActivity` and `PerFactorActivity` when a condition is viewed. The user can pick a source and keep getting conditions and requests for the default one.

One option is to keep the separate screen and switch to `startActivityForResult` with a new request code. That would mean another branch in an `onActivityResult` that already handles several codes. The performance screening screen already picks its source from a "请选择来源" list dialog whose callback sets `source_id` directly. I will follow that pattern here and pick in a dialog. I will put the click handling in a small consumer object rather than inline, because the logic is more than a one-line lambda. That object has to set the source id, so `source_id_person` moves from `private` to `internal`.

Clearing the conditions on a pick is the important behaviour. The rows in `adapterPCPerson` were built for one source. Keeping them after a switch would send a mixed request. Edge cases: if the dialog is dismissed without a pick, nothing should change. Re-picking the source that is already active would currently clear the rows too, and I need to decide whether that is acceptable or whether the consumer should skip it. The add button passes `data.size` as the position, which `adapterPcAddData` treats as a new row. After a clear, the size is 0, so the first added condition should still start row zero.

Several other call sites must change because of renames elsewhere. The `RPerformanceList` named arguments move from the snake_case server names (`count_`, `area_`, `track_type_id`, …) to the domain names `source`, `achievementCount`, `totalArea`, `bidMoney`, `span`, `plateType`, `plateStr`, `startTime`, `endTime` and the rest. The value mapping from `SiKuParam` stays as it is. The three `newIntent` calls now expect typed lists, so `ary` is cast to `ArrayList<PerFactorSi>?`, `ArrayList<ShuiLiE>?` and `ArrayList<PerFactor>?`, which needs the `PerFactor` and `ShuiLiE` imports. `setCompany` takes a `MutableList`, matching presenters that now call `toMutableList()` before passing results on. `CertificateSelectActivity.newIntent` no longer accepts `isPerson`, probably because that parameter went away. The item type's `tag` and `performanceKeys` are reached through `getTag()` and `getPerformanceKeys()`. I should check that those getters keep the same semantics, so that duplicate detection against an existing row is unchanged.

I also need to check whether `EnterpriseSelectPerSourceActivity` is still launched anywhere else. If it is not, it can probably be retired separately; I will not delete it blindly.

A test should pin down several things. Picking a source in the dialog updates `source_id_person` and the displayed source, and empties `adapterPCPerson`. Dismissing the dialog leaves both untouched. After a switch, opening a condition passes the new id to the condition screens. Building the request maps each `SiKuParam` field onto the renamed `RPerformanceList` field, for example `span` from `param.span` and `bidMoney` from `param.bidMoney`, with unparsable numbers becoming null. A returned condition with the same non-blank performance keys as one in the target row is still treated as a duplicate, and blank keys always append.